The view helper class calls into a web of short, unclear names (g1.d0_2, yb.i_2, sa.a_2, w1.k_2, ic.l_2 and the like) that stand for standard AndroidX, Kotlin stdlib and link-builder APIs. Nobody can read, review or safely change it, and it does not line up with the sibling classes that already speak the real APIs. It should be written against the real types and method names, with the same behaviour for status bar setup, progress, linkify, navigation, activity results, HTML and colour helpers. There should also be a helper that shows the soft keyboard for a given view.

Today every helper here talks to the libraries through opaque aliases. configureStatusBar calls g1.d0_2.a and builds a g1.f0_2 to set light status bar icons. updateProgress reads pair.f and pair.g and rounds with s7.a_2.p. linkify builds sa.a_2 objects, sets fields e, h, g and k, and installs sa.e_2 as the movement method. The navigation helpers go through Logger.findNavController and call g(), l(), n() and o() on a w1.k_2. What each one means can only be worked out from context, which is why this class is so hard to keep right.

The cause is simply that the names never got mapped back to their libraries. From how they are used, the mapping is clear. The status bar pair is WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat.setAppearanceLightStatusBars. The pair type is kotlin.Pair, read with getFirst and getSecond, and s7.a_2 rounds like MathKt.roundToInt. w0.a_2.b is ContextCompat.getColor, and e1.b_2.a is HtmlCompat.fromHtml. The xe.* string helpers are StringsKt.indexOf$default, contains$default and isBlank. In linkify, sa.a_2 is the klinker Link with text, pattern, prependedText, appendedText, textColor, underlined and highlightAlpha. sa.f_2 is TouchableSpan and sa.e_2 is TouchableMovementMethod. The ic.l_2 and ic.a_2 callback types become Function1 and Function0. The navigation calls map to NavDestination.getId and getParent, NavDirections.getActionId and getArguments, and NavController.navigate, getCurrentDestination and popBackStack.

I prefer writing out fully qualified names inline to adding another layer of small wrappers. The point is that a reader sees exactly which library call runs. I drop the Logger import in favour of NavHostFragment.findNavController, which is what the feedback dialog now uses. The lazy singleton check around sa.e_2.b collapses into TouchableMovementMethod.Companion.getInstance(), which covers the same create-once idea. For registerActivityResult, the callback that was an oddly named class from the camera package becomes a proper ActivityResultCallback. It launches the existing RegisterLauncherCoroutine in the fragment's lifecycle scope, and that coroutine now reads isOk and result from ResultParams. I also add a small helper that asks InputMethodManager, obtained through ContextCompat.getSystemService, to show the soft input with SHOW_IMPLICIT, and does nothing if the service is missing.

Some edge cases have to keep their behaviour. updateProgress must still clamp negative values and a null or non-positive max to 0, and cap at 100. fromHtmlCompat must still return an empty string for null or blank input. requiredFieldLabel must only colour when an asterisk is present. linkify must still quote link text before compiling it, skip spans that would not fully cover existing ones, and leave the view alone when no link remains. The navigate-if-not-current helper must still compare the current destination's id before navigating.

A few mappings need a second look rather than blind trust. isSessionBound's n() becomes navigateUp(), while the feedback dialog maps its n() to popBackStack(), so I should confirm which call is actually intended. tryPopBackStack still calls f(destinationId) on the controller and probably needs its real name resolved too. The listeners implementing OnDestinationChangedListener and the coroutine class move to the same real types, and callers passing the old callback and navigation types need checking so they still compile.

Tests should pin down the behaviours above. updateProgress should give 25 for 30 of 120, 100 for 150 of 100, and 0 for a null max. fromHtmlCompat should give an empty string for blank input. The keyboard helper should not crash when no input manager is available. getCurrentDestinationId should return the parent graph's id. linkify should apply a TouchableSpan over literal text containing regex characters.